The dunning send request DTO and its sibling DTOs build their serializers from a local set of look-alike types: their own KSerializer, CompositeEncoder and Decoder, a streaming encoder, a collection serializer and helper holders. They do not use the kotlinx.serialization runtime the app actually ships with. This keeps the generated serializers from lining up with the real library, so they cannot be trusted to encode or decode correctly against it. I want these DTOs to serialize through the genuine kotlinx.serialization and Kotlin types, with unchanged behaviour: documentIds required, dry_run written only when true or when defaults are requested.

Right now DunningSendRequestDto has a hand-written serializer. It imports KSerializer, CompositeEncoder, CompositeDecoder, Decoder, Encoder, SerialDescriptor, Lazy, IntSerializer, BooleanSerializer and the plugin descriptor all from the unnamed package. The child serializer for documentIds is a CollectionSerializer built over IntSerializer with an odd trailing byte argument. write$Self$app casts the output to a StreamingCompositeEncoder and calls shouldEncodeElementDefault with only the descriptor. The missing-field, unknown-index and empty type-parameter cases go through FieldUtils, MultiTypeHandler and EmptySerializersModuleHolder. None of that is the real runtime API, so the class can't be plugged into a real Json or format instance with any confidence.

The fix is to move every serialization-facing type to its real home. Lazy and LazyThreadSafetyMode come from kotlin. KSerializer and Serializable come from kotlinx.serialization. The descriptor and the encoder and decoder interfaces come from the descriptors and encoding packages. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from kotlinx.serialization.internal. The list child serializer becomes an ArrayListSerializer over IntSerializer, which is what the plugin uses for a List field. typeParametersSerializers returns the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. I'm not rewriting the class around a different serializer design, because the generated shape already carries the seen mask, the lazy $childSerializers and the marker constructor. Only the types underneath it are wrong.

The real CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index. So the dry_run check has to pass index 1, and it keeps the same condition: encode when the encoder asks for defaults or when dryRun is true. The streaming-encoder cast is dropped in favour of plain CompositeEncoder, because the real method lives on that interface. The missing-field path in the marker constructor still checks bit 0 of seen, since documentIds is required, and still throws before assigning. It now goes through SerializationHelper.throwMissingField, and unknown indexes in deserialize go through ResultsKt.throwUnknownField. I still need to confirm that both helpers really throw the library's exceptions and don't just fail quietly.

Some edge cases need care. When dryRun is false and defaults are not requested, the key is left out, and decoding then leaves dryRun at its default. The documentIds list can be empty and must still be written, because that element has no default check. If an unexpected element index shows up, decoding stops after throwUnknownField, and the return null after it should never be reached. After this change the CompositeEncoder cast in write$Self$app is redundant but harmless.

The sibling DTOs need the same treatment in step with this one. DunningSendReportDto swaps a placeholder empty list for EmptyList.INSTANCE as the results default. DocumentSummaryDto moves its ProgressDto list and missing-field call over. Another DTO moves its Intrinsics, BuiltinSerializersKt and the primitive serializers. Some unnamed imports remain here: ConstructorMarker, FieldUtils, InternalSerializer, LazyFactory, LazyInitializer, MultiTypeHandler and ObjectsUtil. I should check whether they are still used. The decoder comment that names MultiTypeHandler.throwUnknownField will also need updating to match.

For tests, I want a round trip through a real Json instance with a list of ids and dryRun true, checking that both fields come back. Encoding with dryRun false should leave out dry_run unless encodeDefaults is on. Decoding input that lacks documentIds should raise the library's missing-field exception and not produce an object. The descriptor should report two elements, and the list element should be an ArrayList of ints.